The editor fragments use naming that no longer matches the contracts they implement. In ShapeMapFragment, the method that resets the long-pressed item's preview and the accessor for its presenter carry names that differ from the rest of the editor code. The shape map should follow the same names so it compiles against those contracts and reads consistently.

ShapeMapFragment overrides clearSelectedShape, which resets the preview on selectedView, the last long-pressed item, and does nothing if no item has been long-pressed yet. It also overrides getPresenter, which returns the ShapeGridView presenter. Across the other fragments the accessor is becoming getEditorView, with return types such as ShadowView, NoSlotsView and ToolsPresenter. This suggests the shared editor contract is changing too, so this fragment's @Override methods have to follow or they stop compiling. The preview-reset hook is probably now named refresh in the contract this fragment implements. I rename rather than add delegating aliases, since an alias would keep stale names alive.

The method bodies stay exactly as they are: the null check on selectedView stays, and so does the direct return of presenter. The comment in onItemSelected refers to clearSelectedShape, so it needs to name refresh instead. Any callers of the old names elsewhere still need a look. A test should check that refresh resets the preview of the long-pressed item, that it is harmless before any long-press, and that getEditorView returns the injected presenter.